The TTS file stream no longer compiles against the reworked audio layer. The audio data source interface now exposes position as a property instead of a getter. AudioMeta has moved out of the format package. The quiet-close utility now exists only as a Closeable extension under a new name. The stream needs to follow these changes so TTS playback builds and behaves as before.

Today TtsFileStream imports AudioMeta from app.audio.format and the top-level closeQuietly from app.util. It overrides getPosition() as a function. All three now point at things that have moved or changed. The utility is now the extension safeClose, which logs and swallows any Throwable from close. I'm importing it under the alias closeQuietly, the same way the other callers do, so the call site in close() reads as it.closeQuietly() and the lookup stays consistent across files. That is simpler than renaming every call.

I'm turning getPosition() into an override val position with a getter. It still returns the same value. The private backing field is also called position, so I need to check that this name clash resolves and doesn't end up referring to itself. I'm also widening cachedDuration and segment to internal, as TtsAudioStream does with its fields. A test should check that position still reports the stream offset, and that close() nulls the file even when close throws.